The location permission request in the camera settings screen configures the permission helper's builder with its own, older field names. Other screens now use one shared set of names, so this call site no longer matches the builder. It should be brought in line while keeping its behaviour.

Today this block builds an EasyPermissionHelp.Builder for Permission.COARSE_LOCATION. It sets hideDeniedDialog and hideDeniedTipDialogOnBottom to false, and showTipOption to true. It passes the location description string as tipOption and a LocationPermissionCallback as resultCallback, then calls show. The builder's fields have been renamed to one shared vocabulary, so these old names have to go. The same renaming is happening in the profile, camera and add-image call sites. The negative flags are now positive ones. hideDeniedDialog=false becomes deniedDialogEnabled=true. hideDeniedTipDialogOnBottom=false becomes permanentDeniedDialogEnabled=true, which I take to be the bottom dialog shown after a permanent denial. showTipOption and tipOption become tipOptionEnabled and tipText, and resultCallback becomes callback. The easy slip here is the inversion: copying the old false values across would turn both denied dialogs off.

The flashModel.saveUse(2) calls in this method stay as they are. I still need to check the builder class to confirm that permanentDeniedDialogEnabled really is the old bottom dialog, and that tipText feeds the same tip option. A test should check that a denied location request still shows both denied dialogs and the description text, and that LocationPermissionCallback still receives the result.